When photo paths are built on more than one thread at the same time, the date folder in a body or thumb path can come out wrong. A path built while other threads are also building paths should always equal the one built alone, because a wrong path points at a file that does not exist.

Today getBodyFilePath and getThumbFilePath both format the photo's created time through one static SimpleDateFormat, folderNameFormat, using the yyyyMMdd pattern. SimpleDateFormat keeps mutable calendar state inside, so two threads calling format on the shared instance at once can interleave and produce a garbled or mixed-up date segment. That is the cause. I could wrap the calls in synchronized or keep a ThreadLocal, but a fresh SimpleDateFormat built from DATE_FOLDER_FORMAT on each call is the smallest fix. These path builders are cheap string work, so the extra object per call does not matter, and the shared static can go away entirely. One side effect is probably that each call now reads the default time zone when it runs, not when the class loads. externalPhotoNameFormat is another shared static formatter, and its callers still need a look for the same problem.

The test should build a body path and a thumb path once on a single thread. It should check that they end with the expected folder type, date folder, body or thumb folder, and file name. Then two threads should rebuild those paths many times at once, and the test should count every result that differs from the single-thread one. The count must be zero.